Several UI tests have to reach the search screen from the bottom tabs, and each one repeats the same four steps inline: take the main container, select the search tab, wait for the search fragment to resume, and grab its view. The steps are duplicated across the spaces and search tests. Tests should get the search screen with one shared call, so the steps live in one place and new tests can reuse them.

Today SpacesTest and SearchTest (twice) each cast FragmentNavigator.mainFragment to MainContainerFragment and call selectTab(TabAdapter.SEARCH). Each then awaits a resumed SearchFragment among the shell's child fragments and takes requireView() from the first SearchFragment. All three copies match, and each test file carries the TabAdapter import just for this. The shared base class, SignedInAppTest, already has await helpers, so it is the natural home. I'll add a helper there that does exactly these steps and returns the search view. Then the three call sites can drop their copies and the imports they no longer need. MainContainerFragment stays imported in SearchTest, because that file still uses it elsewhere.

There is one catch. One SearchTest case uses the local shell later, when it waits for FragmentNavigator.currentFragment == shell after a back press. Once the helper hides the shell, that check should compare against FragmentNavigator.mainFragment instead. That is the same object the shell was cast from, so the assertion keeps its meaning. The helper should keep waiting for isResumed before it takes the view, because without that wait requireView could run before the tab's fragment is up. The existing tests already cover the behaviour: search typing, paging, and the tap-through still have to pass unchanged.